The money-transfer click listener reaches its context and outside type only by going through a view holder's outer reference. It should read them straight from the object that owns it, so it no longer depends on a holder, and clicks should behave exactly as they do now.

Today onClick reads holder.outer.context and holder.outer.getOutsideType() twice each. The listener only needs the outer object, and the holder is just a path to it. Keeping the holder ties the listener to a holder that probably no longer fits the reworked adapter hierarchy; nearby adapters and listeners are being moved to different base types in the same effort. I am pointing every access at parent. That also means changing the field and constructor that hold the reference, and every call site that builds the listener, which I still need to find.

The logic itself must not change. The context must be non-null and a MoneyTransferActivity, and getOutsideType() must be non-null. After that, only REQUEST_MONEY_TRANSFER_FROM_DASHBOARD and REQUEST_MONEY_TRANSFER_FROM_CHAT call startMoneyTransferRecipientDeliveryFragment. A test should cover both of those types, another outside type, a null outside type, and a context that is not the activity, and check that the fragment opens only in the first two cases.